Trace calls in UMERoleCondition (and in the other SAML2 IdP classes with the same habit) pass the severity to traceThrowableT as a bare integer such as 100. A reader has to know the SAP logging severity scale to tell that this means debug, and a wrong number could slip in unnoticed. The severity should be written so its meaning is clear at the call site. Logging behaviour must stay exactly as it is today.

In UMERoleCondition, every traceThrowableT call passes the literal 100 as its first argument. These calls log failures to check group membership, to retrieve role memberships, or to get a subject's display name. Most are wrapped in LOC.beDebug(), so 100 is clearly meant as the debug level. One call is not wrapped: the role-membership trace inside the try that fetches the display name. It also passes 100, so it is debug too. The logging library, com.sap.tc.logging, has a Severity class with named levels. Using Severity.DEBUG says the intent directly, and probably compiles to the same value 100, so the trace output does not change. I'll import com.sap.tc.logging.Severity and replace each 100 with Severity.DEBUG. I won't reword the messages or change the guards, because this is a readability cleanup and not a behaviour change.

The same pattern appears in other classes, with 100, 300 and 500 at different call sites. I'll replace 100 with Severity.DEBUG, 300 with Severity.INFO on the logT calls, and 500 with Severity.ERROR where the call sits under beError. Everything stays consistent that way. I'll still grep the project for leftover numeric severities. There isn't much to test here. At most, a check could confirm that Severity.DEBUG equals 100, so no trace moves to a different level.